IM state only gets cleared before chat tests. Any other app test that touches IM can inherit conversations, messages or a logged-in user left behind by an earlier test in the same JVM. Results then depend on test order. Every app test should start from an empty IM, the same way it already starts from an empty stub server.

Today AppTest's startServer starts and resets StubServer and resets ARouter and EventBus state. It never touches TIMManager. The only place that calls TIMManager.resetForTests is ChatTest's signInMe, so only chat subclasses get a clean IM. The IM fake keeps its state in memory for the life of the JVM, like the server. So a non-chat test that signs in, or shows unread counts or conversation lists, probably sees whatever an earlier test left there.

I'll move the reset into the base @Before, right after StubServer.reset(), and drop the copy in ChatTest. ChatTest still gets the reset, because JUnit runs the superclass @Before methods before the subclass ones, so it happens before signInMe creates and logs in the user. Keeping the reset in ChatTest as well would be harmless but redundant. I'll also add a short note on why both stores are cleared. A test should show that a plain AppTest subclass run after a chat test sees no leftover IM login or conversations.